The hand-rolled JSON builder writes string values straight into its output with no escaping. A value that contains a double quote, a backslash, a newline, a tab or another control character produces malformed JSON that downstream parsers reject, or that they read with the wrong structure. This affects single key/value pairs, list entries and map values. Every string the builder emits should be valid JSON whatever characters the caller passes in. Keys can stay as they are for now.

Right now `putString` wraps the value in quotes by plain concatenation: "\"" + value + "\"". It does this for strings and for every boxed number type, Boolean, BigDecimal and BigInteger. The list writer appends each `oneValue` as it is between quotes, and the map writer does the same with `value.get(k)`. None of the three paths looks at the content, so one embedded `"` ends the string early and a raw newline breaks the literal.

I'll add one private escaping helper and send all three value paths through it, rather than patching each call site separately. A JSON library would be the other choice, but that means a new dependency and rewriting a class that is built around appending to a StringBuilder. The helper handles quote and backslash explicitly, maps \n, \r and \t to their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows as it is. Keys are still appended raw. That is a gap I'm leaving for later, not fixing here.

For null inputs I wrap values in String.valueOf before escaping. In the list and map paths, a null element then becomes the text "null" inside quotes, the same text that appending a null gives today. Numbers and booleans have no characters that need escaping, so their output does not change. Tests should cover: a value with a quote and a backslash, a value with a newline and a tab, a control character such as \u0001 coming out as \u0001, the same cases through the list and map writers, and a plain ASCII value coming out identical to before.